The assisted-injection factory adapters, starting with ProjectOrBookingCancellationModalViewModel_Factory_Impl, use opaque types: fv.f_2, fv.i_2, tw.a and wx.p0_2. Their signatures say nothing about what they return or accept, and they do not line up with the standard Dagger and kotlinx.coroutines types the rest of the code expects. The adapters should expose the real coroutine scope type and standard Dagger provider types, with no change in behaviour, so they are readable and interoperate cleanly.

Right now the Impl class wraps a ProjectOrBookingCancellationModalViewModel_Factory delegate. Its create(model, scope) forwards both arguments straight to delegateFactory.get. The scope parameter is typed as p0_2, which is unclear on its own but is passed where a coroutine scope belongs. The two static helpers both build a fresh Impl and wrap it via f_2.a. create is declared to return a<…Factory>, and createFactoryProvider is declared to return i_2<…Factory>. They differ only in the declared type. Callers therefore cannot see that these are a plain provider and a Dagger-internal provider.

I'll type the scope as kotlinx.coroutines.CoroutineScope and wrap instances with dagger.internal.InstanceFactory.create. createFactoryProvider returns dagger.internal.Provider. For create I use javax.inject.Provider, fully qualified, because both types are named Provider and only one can be imported. That keeps the established split between the two entry points rather than merging them into one method. The bodies still construct a new Impl per call and forward unchanged, so semantics hold.

The same edit is needed across the sibling Impl classes: TodoDetailsProjectPageTab, ReviewScaffold, TodoDetailsSummaryTab, PriceSummarySection, TodoDetailsPlanningSection and others. The Factory interfaces they implement probably need their create signature switched to CoroutineScope too, and those still need a look. The doc comment still names f_2.a and i_2, so I should refresh it. A test should check that both static methods yield a provider whose get() returns an Impl that forwards model and scope to the delegate unchanged.